In the comment fragment of the dynamic details screen, opening the comment input does not behave like it does in the activity. The activity focuses the edit box, shows the emoji panel and hides the avatar, like button and like count. The fragment should get the same bottom-bar behaviour so both screens feel consistent.

Today there is a suspend helper, showCommentInputCoroutine, that takes a ZYDynamicDetailsActivity. It waits briefly, then works on mViewBind.zyDynamicBottomView. It hides the like button and the like count by setting them INVISIBLE, and the earlier part of that helper probably does the focus and emoji-panel work. DynamicCommentFragment has its own bottom bar, reached through mViewBind.zyIlDynamicBottomView, so it cannot reuse the activity helper. Pulling out an interface over both bindings would be more churn than the behaviour justifies. I'll add an overload with the same name that takes the fragment instead. It waits 100 ms, so the view can settle before focus is requested. Then it requests focus on zyEtDyanmicEdit and makes llInputContainer visible. Next it replaces that container's contents with fragment.faceFragment through childFragmentManager. Finally it hides zyDynamicBottomHead (GONE) and shows zyDynamicBottomFace, and it sets the like button and like count to INVISIBLE so the layout keeps its width.

The replace-and-commit happens after a suspension. So the caller should launch this from the fragment's lifecycle scope, so it does not commit after state has been saved. That call site still needs a look. faceFragment must be reachable from this helper and already built when the helper runs. A test should check that after the helper runs the edit box has focus, the container is visible and holds faceFragment, and the four bottom views are in the expected visibility states.